When template task ticket records are saved into the local database, a failure inside the per-record work (such as a DAO lookup or insert throwing) is not reported by the fragment's error logger and escapes the function instead. The completion log also fires even when the run failed or was cancelled. Failures anywhere in the import should be logged, not thrown, and completion should be logged only after a clean run. Cancellation must still stop the coroutine.

Right now the flow over `templateTicketIListIPage.records` chains `onStart`, then `onCompletion` that always calls `logCompletionProcess`, then `catch`, then `buffer`, and does the real work inside `collectIndexed`: the `getByWorkbillNo` lookup, building the `ElevatorTicketItemEntity` and the `templateTicketItemDao().insert`. `catch` only handles exceptions from upstream, so anything thrown in the collector block goes past it and out of `addTemplateTaskTicketDataInDB` to its caller. And because `onCompletion` ignores its cause, a failed or cancelled run still logs as completed. Moving `catch` further down the chain cannot help, since no operator can catch the terminal collector's own exceptions.

So I wrap the whole collection in try/catch and send any `Exception` to `logErrorProcess`. This is a suspend function, so I catch `CancellationException` first and rethrow it; otherwise cancelling the fragment's scope would be logged as an error and swallowed. I make `onCompletion` log only when its cause is null. It also sees exceptions from the collector, so success is logged only after every insert has gone through. I place `buffer` before `onCompletion` so the completion hook runs downstream of the buffer, on the collector's side. Upstream errors are still logged once by `catch`. A test should make the insert throw and check that the error is logged, nothing is thrown, and no completion is logged. It should also check that a clean run logs completion once and that cancelling the job still ends in a `CancellationException`.